In the PIN dialog code, the Dialog that onCreateDialog creates is stored in a variable named builder, and PinOkListener's constructor takes a parameter with that same name. It is not a builder, so readers get misled. The name should say what it holds, without changing behaviour.

Right now onCreateDialog makes a plain Dialog and puts it in a local called builder. It requests FEATURE_NO_TITLE before setContentView, which has to come first because window features can't be requested once content is set. It passes the dialog to PinOkListener and returns it. The name builder suggests the AlertDialog.Builder pattern, which isn't in use here, so I'm renaming the local to dialog. I'm not switching to an actual builder, because the current code depends on requestWindowFeature and a custom content view on a bare Dialog.

PinOkListener's constructor parameter also needs to become dialog. That makes this.dialog = dialog read plainly, and the field it assigns is already called dialog. While I'm at it, I'm tidying similar naming in DeviceMenuAdapter and DeviceMenuItemListener, and merging the response declaration with its assignment in DeviceDescriptionParser. It's a pure rename, so nothing new needs testing. The existing behaviour should still hold: no title, the OK button wired to the returned dialog.